Two things are broken in the makeup screen. Picking a look from the looks bar, or a style from the eyebrow picker, renders the face but does not bring up that look's introduction, so its description and the tutorial link are missing or stale. In key-point fine-tuning, the OK and Cancel buttons do the opposite of what they say: OK throws away the dragged points and Cancel keeps them. Choosing a look should show its introduction and tutorial, OK should keep the adjusted points, and Cancel or Back should restore them.

Right now the select-bar and eyebrow listeners call `applyStyle` directly. That method only renders and, on success, records `currentStyle` and selects the style in `bottomBar`. The look's `MakeUpInfo` (name, description, share URL) is handled in `updateStyleUi`, which checks `hasMakeup()` and reads `getMakeup()`. That path is probably where the introduction title and the tutorial target get filled in, so the listeners skip it. I'll route both listeners through `updateStyleUi` and make it package-visible. `applyStyle` then becomes private, so nothing outside the activity can render without refreshing the UI. I'm assuming `updateStyleUi` itself still ends up applying the style; I need to confirm that before relying on it.

The fine-tune bug is simpler. The two public methods carry swapped names: the body under `cancelFineTune` commits the points, and the body under `applyFineTune` restores them. Whatever wires the OK and Cancel buttons by name therefore gets the wrong behaviour. I'd rather swap the names than move the bodies around. The back-key handler calls the restoring body today, and it should keep doing so. After the rename that body is called `cancelFineTune`, so the back handler's call changes name while its behaviour stays the same. I'll also rename the `url` parameter of `showUnlockPageFor` to `feature`, since it is stored into `pendingFeature` and is not a URL.

The test should attach a `MakeUpInfo` to the first style, open the looks bar, and tap the entry. It should then check that the introduction title shows the description, and that the goto view starts an activity carrying the share URL and the name. For key points, drag a mouth corner and tap OK, and the point should stay moved. Drag it again and tap Cancel, and the result should still be the previously committed value.